The older screen's tests leave three things unchecked. First, the US size readout is only checked at one slider position, not at a small size with a quarter fraction. Second, no test covers tapping the phone numbers or the e-mail address on a device with no dialer and no e-mail app. Third, when the activity is recreated, only the default slider position is checked. We want all three pinned down, in line with the newer screen's tests, so regressions here get caught.

Today the first test selects US and checks that the readout is "6 1 2". It then taps EUR and expects "13.25". The fraction path is only exercised at that one size. I want to move the sb_size_changer slider to 24 and expect "1 1 4", which shows the whole part and a quarter fraction at the low end. I then have to set it back to 192 before tapping EUR. Otherwise the "13.25" check and everything after it would read a different size. 192 is probably the position that gives "6 1 2" at start, but I should confirm that before relying on it.

For the contact part, the test already checks the YouTube intent. I'll then tap tv_uk_tel_number, tv_other_tel_number and tv_email_address in turn. After that I'll assert that nextStartedActivity is null using assertNull. This only means something if Robolectric is refusing to start activities that nothing resolves. The ContactUsTest counterpart turns that on with checkActivities(true) and clears the queue first. I need to check that this test does the same earlier, or that the earlier intents have already been drained. Otherwise the null check passes for the wrong reason.

For recreation, the test currently taps US and expects "6 1 2" after recreate, which is just the default. That can't tell a saved slider position from a reset one. I'll set the progress to 200 first and expect "6 3 4" after recreate. That proves both the country and the slider position survive. The MainScreenTest fraction check at progress 24 is the matching case on the newer screen.